Tests that use the media store test rule are not isolated from each other. Apart from the database handles, the app keeps other state in static fields: which screen is active, the player's lifecycle state, whether the player service is bound, settings listener setup, and the shared media library. All of this carries over between tests. A test can pass or fail depending on which tests ran before it. Every test should start from a clean app state.

Right now clearStatics only nulls two fields: MediaDatabase.database and DatabaseHelper.instance. The helper setStatic always writes null through reflection. That covers the per-test data.db and nothing else. MainActivity.activeScreen, PlayerActivity.activityState, PlayerActivity.serviceBound and the shared MediaLibrary all outlive a test, so a later test can see a screen or bound service left over from an earlier one. SettingsActivity also has a listenersReady flag. It is probably private, so I reach it by reflection the same way as the database fields. For that I need setStatic to take the value to write, so it can set false for a boolean and not only null.

The activity fields I can assign directly, which implies they are accessible from the test package; I still need to confirm that. I use -1 as the "no screen / no state" value because I take it to be the initial value. That is worth checking against the field declarations, since it would be wrong to reset to a value the app never starts with. For the library I call MediaLibrary.release() rather than nulling an instance field. That way whatever cleanup it does, such as dropping cached media or observers, runs too. The class Javadoc should say that screen state and the shared library are now cleared as well. A good check is two tests in either order: one opens the player, the other expects a fresh library and an unbound service.